The recharge presenter tests the result of prepositionCheck by comparing it to a boolean literal with == false. The same habit shows up elsewhere in the project. This is noisy and against the usual Java style, and reviewers and linters flag it. The wanted outcome is the same behaviour with plain boolean expressions.

RechargePresenter has two reversal paths that set isReversalBill to true and then branch on prepositionCheck(returnCode) == false. One falls back to fastRechargeOrders() and returns. The other calls reversalBillReq with the order id from BraceletEntrance.bluetoothDeviceContent and returns. prepositionCheck yields a boolean, so comparing it to false is the same as negating it. Writing !prepositionCheck(returnCode) reads better and removes the redundant comparison. I keep the call order, the side effects and the early returns exactly as they are.

The same cleanup applies to the frameStarted and responseStarted flags in SportCardChannel. Its == true and == false checks become plain and negated flags. I do not restructure anything else, such as inverting the branches or merging the fallbacks, because that goes beyond a style fix. No new tests are needed. The existing recharge-flow tests should pass unchanged and confirm that the fallback and reversal paths still fire when the check returns false.